The runnable that opens PipCollageActivity no longer compiles. ProgressDialog2 has moved to a different package, and TemplateItem now exposes its frames under a different field name. The launcher needs to follow both changes so that picking a template still opens the collage editor with the right template index and image count.

This runnable closes the loading dialog and builds the Intent for PipCollageActivity. With no filter set, it counts the selected template's position among the filteredTemplates that have the same number of frames, and uses that as template_index. Otherwise it passes selectedIndex unchanged. It also puts image_count on the Intent. Two things break it. It still imports ProgressDialog2 from app.ui.Callbacks, while the listeners now take it from app.ui.dialog. It also reads template.images, but CollageFrameTemplatesActivity now filters and sizes the image picker by template.layers.

I'll switch the import and read layers.size() both in the same-count comparison and for image_count. That keeps the index computed against the same field the activity uses to filter, so the two cannot drift apart. Adding a separate alias field would risk exactly that drift. The rest of the logic stays as is. A test should pin down that, for an unfiltered list of mixed layer counts, template_index equals the template's position among only the same-count templates, and image_count equals its layers size.